The reward celebration overlay is wired to the wrong parts of the app container and no longer lines up with the rest of the reward code. Its restart key, its hide signal, its stream of coin credits and its pre-display delay all come from unrelated services, and several references point at packages or call forms the project no longer uses. The overlay should start over when a session is saved or dropped, hide while the event log holds its exclusive lock, celebrate credits from the receipt ledger, and show the currency symbol the way the ledger dialog now does.

Right now RewardCelebrationHost takes its restart key `completed` from `container.voiceUpdater.stateFlow()`, its hide flag `updateRunning` from `container.eventLog.rewardFlow()`, and its credits from `container.startupVoiceFiles.rewards()`. Before draining the queue, the consumer waits for `container.exchangeService.delayMillis()`. None of these sources match what the comments describe. The comment calls `completed` a restart key that drops queued credits when it changes. The event log's value is meant to hide the overlay the same way dropping below STARTED does.

The key the comment has in mind is the session. Elsewhere the code is settling on `container.storage.sessionVersion`: RewardBoxController seeds `activeSession` from `sessionVersion.value`, and the ledger dialog keys on it. So I collect `storage.sessionVersion` as the restart key and update the comment to say that saving or dropping a session resets the entry, the burst counter and the collecting effect. For hiding, `eventLog.exclusiveLocked` is the flag that means something else owns the screen. Credits come from `receiptLedger.eventFlow`, which I expect emits `CoinCredit`. I'll confirm that, because the `collect` lambda appends straight to a `MutableList<CoinCredit>`. The delay becomes `AdDisplayConfig.adRecoveryGraceMs`, a fixed grace period. The reward box controller imports `AdDisplayConfig` too, so both places would share one config value rather than asking a service.

The remaining edits are surface alignment. `CurrencyUnit` lives under `app.config`, matching the ledger dialog. The label uses `CurrencyUnit.symbol()` in place of `unitName()`, so the pill reads "label  +N symbol" with the same unit text as the ledger dialog. `Motion.isAnimationsEnabled` and `AppIcons.rewardIcon` are read as properties. I drop the `app.icon.AppIcons` import, so I still need to check where `AppIcons` resolves from now. `Icon` needs an explicit material3 import.

Some edge cases have to keep holding. Because `completed` keys the collecting effect, a session change cancels the running consumer and discards any credits still queued. That is deliberate, so nothing from an old session is celebrated in a new one. The consumer still gates on `foregroundFlag` after the delay, so credits that arrive while the lock is held or the app is backgrounded wait and are merged into one entry. The `key == null` early return is unchanged. If `sessionVersion` emits the same value again, the effect should not restart, which holds as long as it is a StateFlow.

A test should check several behaviours. Credits emitted within the grace window show as one summed entry. A `sessionVersion` bump while credits are queued drops them. While `exclusiveLocked` is true nothing displays, and the queued total shows once it clears. The text uses the currency symbol with two spaces before the plus sign. With animations off, progress stays at 0.45.